The editing screens (for example the beautify and mosaic ones) expect their shared base activity to show a banner ad in a given container, to run their work once storage permission is granted, and to let them step in on the back key. The base activity offers none of this, so those screens cannot do it. Please add it in one place. Ads must stay off when the app config turns them off.

The base activity currently handles EventBus registration and forwards other activity results. It has no banner helper, no post-permission entry point and no back-key hook. The screens end up calling names the base does not provide. I want one protected helper that takes a FrameLayout. It does nothing when AppConfig.closeAd is set or the container is null. Otherwise it hands the current activity to the FeedAdManager singleton and asks it to fill the container. The manager returns early without an activity, so I set the activity on every call. Because the manager keeps a single activity, the latest caller's activity is the one used for the next request. On error the manager clears the container. If an ad loads, it is put in the container and the container is made visible.

For permissions, the callbacks call one entry, runAction, which ends in an overridable onPostLoad hook. The beautify screen's export then lives in that override and not in the callback. For back handling, onBackPressed delegates to handleBackPressed, which by default calls super.onBackPressed(). A subclass can close its own panel first and only then fall through. The subclasses must switch to these names. A test should check these points:
- no ad request happens when ads are closed or the container is null;
- runAction reaches the subclass onPostLoad;
- the back key goes through handleBackPressed.